The home repository no longer builds against the course entity. Everywhere it turns a course from the server into a `CourseTable` row, it passes arguments called `description`, `duration`, `status` and `bitmapUri`. The entity's constructor now names these fields `courseDescription`, `totalDuration`, `courseStatus` and `courseImgUrl`. Until the repository matches, the app does not compile, and the home screen cannot cache course lists or their images locally. Each course row should be saved with the same description, duration, status and image location as before.

The repository builds `CourseTable` objects in six places, all with named arguments. In every place it copies `courseId`, `courseName`, `batchStartDate` and `batchEndDate` straight across from the response item. It fills the description from `courseDescription`, the duration from `totalDuration` and the status from `courseStatus`, and it sets the image slot either to `null` or to `imgUri.toString()`. The image value differs by branch. There is a plain insert with no image, a branch where an image URI is available, and a fallback that stores no image. That pattern appears in two separate blocks, probably one per loading path.

The cause is a naming mismatch. The call sites still pass `description`, `duration`, `status` and `bitmapUri`. As far as I can tell, the entity's constructor now uses `courseDescription`, `totalDuration`, `courseStatus` and `courseImgUrl`, so the names now match the response model's fields. Named arguments that no longer exist are compile errors, so every one of the six sites has to change. There is no change in behaviour to design here, only the names at the call sites.

The entity itself suggests another route: keep the old parameter names, or add a secondary constructor with them. I'd rather not. Room takes column names from property names. Changing the entity back would change the table again, and the database class stays at version 2 even as it gains `CategoryTable`. An alias constructor would leave two vocabularies for one row. Aligning the callers with the entity is the smaller and clearer step. The old `bitmapUri` name also read like an in-memory bitmap. `courseImgUrl` holds what the code actually stores, which is the string form of `imgUri`.

The edge cases are about keeping each branch's value in its own slot. The sites that stored `null` for the image must still store `null`. The branch that had an image URI must still store `imgUri.toString()` and not drop it. All the copied values are nullable because they come through `it?.`, so a missing response item still produces a row of nulls rather than a crash; that stays unchanged. Everything outside these constructor calls can stay as it is. That includes the surrounding coroutine and download logic, and the batch dates. Other code that still reads the old names, such as adapters or DAO queries, probably needs a look too, since they would break the same way.

A test should map a sample course response through each path and check the resulting rows. Description, duration and status should land in `courseDescription`, `totalDuration` and `courseStatus`. `courseImgUrl` should be null on the no-image and fallback paths, and equal to the URI string on the image path. A round trip through the course DAO would confirm that the renamed fields persist and read back intact.